Removing an AWS user from an Identity Store group through the save-user command does not work. When the target membership list calls for dropping a group the user belongs to, the delete request is built around the user's ID instead of the membership's ID, so the membership stays in place. Group removals should actually take effect in the Identity Store, and the debug log should say which membership was removed.

In SaveUserCommandExecutorAWS, the loop over targetMembershipList checks isMemberOfIdentityStore for each group. If the user is a member, it builds a DeleteGroupMembershipRequest with membershipId(memberId). But memberId is the user's ID in the Identity Store, and a group membership has its own ID. So the delete points at the wrong thing and the user is not removed. The log line only prints memberId, which hides the mismatch.

The fix is to resolve the real membership ID before deleting. I'll call client.getGroupMembershipId with the group ID from getGroupIdInIdentityStore, MemberId.fromUserId(memberId) and the identityStoreId already read from the metadata. Then I pass that result into the delete request and log both IDs. I could list memberships and search for the user, but a direct lookup by group and member is simpler and matches how the other helpers are used. It does add a group-ID lookup and a membership-ID lookup for each group removed, which is acceptable here. The isMemberOfIdentityStore check stays in front of the lookup, so it normally runs only for existing memberships. A membership removed between the two calls would still make the lookup fail, and whether that surfaces as a command error probably still needs a look. A test should mock the client to return a known membership ID and check that deleteGroupMembership receives exactly that ID, not the user ID.